GiftExplicitCtrl still imports EventHandler from the old callback package and overrides onResult. The event API has since moved the handler into the handler package, and the callback is now onEvent. The class needs to compile and receive the LongPair income updates again, like other subscribers already moved to the new API.

Right now the userInfoCallback subscriber is built from an EventHandler<LongPair> taken from com.tencent.component.core.event.callback, with an onResult(LongPair) override. It reads result.firstValue. When result.secondValue matches anchorUin and incomeText is set, it updates the view, and it also acts when the control is GONE. Other subscribers, such as the ones in GameLivingActivity and StartLiveActivity2, now import EventHandler from the handler package and override onEvent. So the old import and method name probably no longer resolve, and this class falls out of step with the rest.

The fix is small: point the import at the handler package and rename the override to onEvent. The body stays as it is. Since @Override is already there, the compiler will catch any leftover mismatch. I considered keeping some adapter for the old interface, but nothing else still uses it, so that adds little. A test should check that posting a LongPair whose secondValue equals anchorUin still updates incomeText, and that a non-matching uin leaves it untouched.